Returning from the estimate editor to the estimate list goes through a result handler that no longer fits the types around it. It reads the result's Intent as a bare `data` field, reads an estimate's open state and customer name through nested `details` fields, and sets the main screen's title through a view named `title`. The activity-result type and the estimate model expose accessors, not these fields, so the handler breaks the build. I want the handler working against the current types. Edited, deleted and new estimates must land in the right tab and search results, and the invoice hand-off must still switch screens and set the toolbar heading.

The handler first null-checks the fragment with `getClass()`. If the result carries no Intent it does nothing. Otherwise it looks at the visible tab. If that tab is an `AllFragmentEstimate`, it uses `EDIT_RECORD`, the delete flag and the tab's `estimateType` ("All", "Open", "Close") to decide whether a record is replaced, removed or added, both in the tab list and, during a search, in the adapter's filtered items. Separately, an `INVOICE_MODEL` extra switches `MainActivity` to the invoice fragment, enables all three invoice filters, sets the heading and opens that invoice. None of this logic is wrong. The problem is how it reaches its data. It uses `activityResult.data`, `parcelableMeasure.details.isOpen` and `details.customer.name`, and `binding.title` on the main activity.

The cause is a type mismatch. The result object should be androidx's `ActivityResult`, whose Intent comes from `getData()`. `EstimateDetailModel` exposes its contents through `getEstimateModel()`, which has `isOpen()` and `getClientModel().getClientName()`. `AllFragmentEstimate` is being moved to that same accessor style for its Open/Close split and its date sort. `ActivityResultHandler2` and the new invoice-list handler also read `result.getData()`, so this file would be the one left on the old shape. I'll import `androidx.activity.result.ActivityResult` here. The incoming object is probably cast to it, as in the invoice-list handler, and that cast needs confirming when I edit.

I could instead keep a small local result class with a public `data` field, or add `details`-style getters to the model. Both would keep two parallel ways of reading the same values across the estimate and invoice code. I'd rather switch every read to the accessors and leave the control flow exactly as it is. Each conditional keeps its shape and only its operands change. That way the open/closed filtering and the lower-cased client-name match behave exactly as before. For the heading I'll use `binding.toolBarText` on `MainActivity`. `binding.title` probably no longer exists in its layout binding, and I still need to check that `toolBarText` is the view showing the screen heading.

On edge cases, `getData()` is called several times. That is fine because it returns the same Intent each time, and the outer null check still guards the `hasExtra("INVOICE_MODEL")` call and the `getParcelableExtra` read. The new-record branch still adds to the tab list only when the record fits the tab's filter. During a search it also adds to the adapter only when the client name contains the query in lower case. I'll assume `getEstimateModel()` and `getClientModel()` are non-null for records coming back from the editor, as `details` and `customer` were. That assumption is worth checking in the model, because a null client name would throw inside `toLowerCase()`.

Beyond this file, `AllFragmentEstimate` drops its unused imports and also moves to `estimateName` for print and PDF file names. `ActivityResultHandler2` narrows to item rows, and the invoice-list logic moves into its own handler. Those files have to land together with this one for the build to hold. I still need to check that nothing else reads `.data` off a result or `.details` off an estimate.

Tests should pin down the following. A result with no Intent leaves every list unchanged. An edited record that stays open is replaced in place on the Open tab, including in the filtered items during a search. A new closed record is added to the Close tab and not to the Open tab. A new record whose client name matches the query case-insensitively appears in the search results, and one that doesn't match stays out. An `INVOICE_MODEL` extra switches to the invoice fragment, sets the toolbar text to the invoices string, turns on all three invoice filters and opens the passed invoice.